The unimplemented-method fallback in the WebimchatAPI gRPC Kotlin service base calls a method `s` on `Status.UNIMPLEMENTED` that is unclear and probably does not exist in grpc-java. The fallback should build a proper UNIMPLEMENTED status carrying the descriptive message, so the generated code compiles and clients get a meaningful error.

Right now the default `generateVisitorJson` throws a `StatusException` wrapping `Status.UNIMPLEMENTED.s(...)`. I can't tell what `s` is meant to be, and grpc-java's `Status` probably has nothing by that name. The intent is clear from the message text, "Method zalsalin.mobileapi.webimchat.v1.WebimchatAPI.GenerateVisitorJson is unimplemented": return UNIMPLEMENTED with that string attached. The standard call for that is `withDescription`. I'll keep the status code and the message exactly as they are so client-visible behaviour is unchanged, and I won't touch `bindService` or any other part of this service.

The same odd calls show up across the other generated service files. Some have `Status.s.s(...)`, `ClientCalls.e`, `ServerCalls.d`, and the Dashboard stub returns `Any` where it should return `GetResponse`. All of those need the same cleanup, so I'll sweep the rest of the project for these names too. A test should call the base implementation without an override and check two things: it throws a `StatusException` whose code is UNIMPLEMENTED, and the description matches the method name.